This result dialog no longer fits the classes around it. E_ProgressUtils is now reached through its single shared instance, the way AppController_CSA already is, and a bare class import no longer gives the calls this fragment makes. The dialog's coroutine scope and its one-shot retry flag also need to be reachable from other code in the same module. The dialog must build and behave as before: path taps still open the file manager, and the exit flow is unchanged.

Today the fragment imports E_ProgressUtils as a plain class. Its calls now have to go to the shared instance. The sibling dialogs (the Khons search, EUM result and Private 5G result fragments) are moving to importing E_ProgressUtils.INSTANCE under the alias E_ProgressUtils, copying the existing AppController_CSA.INSTANCE import. I do the same here so every call site stays as written. Rewriting each call to go through INSTANCE would work too, but it touches more lines and departs from the pattern used elsewhere. coroutineScopeMain and onceRetryFlag are private now. I widen them to internal, not public, so other code in the module, probably a helper or a test, can use the scope and read or reset the retry flag without exposing them outside the module. tabMaxCount stays private.

While in this area I replace the anonymous InternalStoragePathView.PathClickListener object with a lambda passed to setPathClickListener. That only compiles if setPathClickListener takes a single-method interface or a function type, so I need to check its declaration. The body must not change: it still dispatches "DIALOG:FILE_MANAGER:SHOW" as a UI_ACTION, with the tapped path and true. A check should confirm that tapping a path segment still sends the clicked path, that the retry flag starts true, and that the exit button still calls setInputFieldValue before going on.